In AccountManager, several services have names that misdescribe them. tokenService fetches the login encryption key, pushService logs the user out, and resetService resets the password. Tests and callers that read these names get misled. The services should be renamed to say what they do, with no change in behaviour.

Today AccountManager exposes tokenService, which wraps FetchEncryptKey. It also exposes pushService, which wraps Logout, and resetService, which wraps PasswordReset. In StartJobsTest, logging out reads as `am.pushService...load()`, and that sounds like push-token binding. Push-token binding really is a different task, BindPushTokenTask. I'll rename the three to loginKeyService, logoutService and passwordResetService. I'll also rename the private sessionService to memberInfoService. The same pass tidies vague locals: the `i` listener loop variables, BindPushTokenTask's YMToken field (which becomes deviceToken), and LoginPresenter's misnamed *Presenter lazies.

These are public vals, so every caller has to follow the rename. That means StartJobsTest, PurchaseJobsTest and AccountJobsTest, and probably other callers I still need to check. I'm only renaming, not wrapping the services behind methods, because the tests drive them directly. The listeners attached to each service stay the same, so login, logout and reset behaviour doesn't change. Any test that still compiles and passes pins this down. In StartJobsTest, logging in should reach LOGIN_SUCCESS, and logging out should bring back "Not logged in" and "Log in".